On a fresh install the splash screen asks for the location permission. When the user allows it, nothing follows from that answer: the callback waiting on the request never hears back, so positioning probably never starts and the app may not move on to the main screen. Only the chat conversation screen passes permission answers through today. Every screen that asks for a permission should hand the answer back, so first starts work, and the settings test should cover this first-start path instead of granting the permission in advance.

Permission requests go through PermissionRequester, which keeps a callback per request code. The only place that hands the result back is an override of onRequestPermissionsResult in ConversationActivity, which calls PermissionRequester.onRequestPermissionsResult with the request code and grant results. Any other screen that asks through PermissionRequester, the splash among them, takes the framework default. The stored callback is never called, so the flow stalls there. The existing test, locationHeadersAndPushClientId, hides this because it grants fine and coarse location on the application before launching, so no request is ever made.

Rather than copy the override into the splash screen and any later screen that asks, I move it into MeetuBaseActivity, keeping the super call, and drop it from ConversationActivity along with its now unused import. ConversationActivity extends BaseActionBarActivity, and I expect that and the splash screen to extend MeetuBaseActivity, but I still need to confirm both chains so no screen loses the forwarding or gets it twice. A subclass that keeps its own override should call super, or its answers would skip the callback again.

The test should act out a real first start. I reset LocationHelper.lastLocation to an empty BDLocation so there is no position yet, log in and stop at SplashActivity, then take the last permission request from its shadow and assert that it includes ACCESS_FINE_LOCATION. After that it grants those permissions on the application, delivers all-granted results to the splash's onRequestPermissionsResult with the recorded request code, and expects to reach MainActivity with a non-zero latitude. The header and client id checks that follow stay as they are.